Once a column has been dropped from a table's index, asking to index it again does not bring its values back into the indexed documents. Re-adding a previously deleted column should restore its values in the documents, so users can reverse a deletion without rebuilding the whole index.

In IndexOperator, after updateSchemaAndIndex runs, the operator removes deleteColumns from totalColumns and stores the remaining list as the queue bean's index columns. The schema field for a deleted column probably stays in place, though. A later request to add that column then finds no trace of it in the stored list and treats it as brand new. Its value then does not come back into the documents. I plan to keep deleted columns in the stored list. A second request for the column then reindexes it against the existing field instead of adding the field again. The only change in IndexOperator is to stop removing deleteColumns from totalColumns, with a comment that says why. How updateSchemaAndIndex treats a column that is already present still needs a look.

The test should pin down the full round trip. It creates an index on cf:a and cf:b, deletes cf:b, and checks that r1 holds only id and cf:a. It then requests cf:b again through updateIndexByProxy and checks that r1 once more holds cf:b with b1.